Umeng analytics sees activities resume but never pause, so session lengths and page statistics come out wrong across the app. Separately, tapping refresh on the Nearby store list crashes if no load task has been created yet. Analytics should be accurate, and refresh should never crash.

Nearby, like the other screens, calls MobclickAgent.onResume in onResume but has no matching onPause, so the SDK never learns that the page has closed. I'll override onPause, call super first, and then call MobclickAgent.onPause(this). I'm doing it per activity rather than adding a shared base class, because every activity already extends Activity directly and the onResume calls are already written inline. The same override goes into every activity that reports onResume. Those are probably the unshown files as well, and that still needs checking.

In the refresh handler, mTask.cancel(false) is called without a check. If the tap comes before loadStores has assigned mTask, that call throws a NullPointerException. A null check before the cancel is enough. A null task means there's nothing in flight to drop, and loadStores starts a fresh task either way. A test should tap refresh with mTask still null, confirm there's no crash and that loading begins, and check that pausing the activity reaches MobclickAgent.onPause.